The auto-save countdown timer writes the painting activity's auto-save interval straight into its field. It does this when retrying (60 seconds), after a save or a skip (300 seconds), and on every tick. The activity's auto-save state is moving behind accessors, so these direct writes no longer fit. They need to go through the activity's interval setter instead, and the timer's retry, save and skip behaviour must stay exactly as it is.

When the timer finishes, it checks the activity. If it is saving or loading, it logs a retry and sets autoSaveIntervalSeconds to 60. If canAutoSave holds and the storage check passes, it saves, clears canAutoSave and sets the interval to 300. Otherwise it logs a skip and sets 300. In every case it then calls startAutoSaveTimer. onTick writes the whole seconds left, remainingMillis / 1000, into the same field. The parallel countdown timer class is switching to setAutoSaveIntervalSeconds and getters like getBrushWorking. So the field is probably becoming private or backed by a property, and this class's direct assignments would no longer compile or would bypass whatever the setter does.

I replace each of the four assignments with setAutoSaveIntervalSeconds and keep the same values and the same integer truncation in onTick. I leave isSaving, isLoading and canAutoSave accessed directly here. They may also need accessors later, and that depends on how the activity exposes them, which still needs a look. Any other code that writes autoSaveIntervalSeconds directly needs checking too. A test should pin down three things. The retry path leaves an interval of 60 before the timer restarts. The save and skip paths leave 300. A tick at 59500 ms reports 59.